On the QC list form screen (and the regular list form screen), tapping edit shows the confirmation dialog, but choosing the positive answer does not reliably open the edit dialog. The user should be able to confirm and start editing every time.

At the moment the edit icon handler calls AlertUtils.Companion.showAlertWithCallBack, passing getContext().getString(R.string.yes) as the second argument. Editing is meant to start only after the positive answer, and the callback's onCallBack receives a string that probably gets compared against what the dialog reports for a positive click. Passing the localized "yes" text ties that check to a display string. If the dialog emits a fixed marker for a positive click, or the translation differs from it, the comparison fails and the edit dialog never opens. AlertUtils already exposes a POSITIVE_CLICK value through getPOSITIVE_CLICK(). Using that constant keeps the caller and the dialog on one shared token instead of copying a resource string.

The same call in ListFormFragment needs the same fix, and other callers of showAlertWithCallBack probably need a check too. I still need to confirm that the callback body compares against POSITIVE_CLICK and not the "yes" string. A test should show that a positive answer opens the edit dialog and a negative answer does nothing, including under a non-English locale.